The bonuses screen mapper no longer matches the view-state classes it builds. The Initializing, Error and Ready states of BonusesViewState now use different constructor parameter names, so the mapper's named arguments fail to compile. The mapper should fill every field with the same values it does today, and no text the user sees should change. The mapper's constructor should also be limited to module-internal callers while the class stays public, which is how other actors and mappers in the module are declared. The module needs to build again without any change in screen behavior.

BonusesViewStateMapper builds three BonusesViewState variants using named arguments. Initializing gets earnBonusesRadioButtonState, spendBonusesRadioButtonState and totalTitle. Error gets the two radio states plus errorTitle and totalPrice. Ready gets the radio states, bonusValueToEarn, bonusValueToSpend, agentBonusBalance, bonusSpendQuantity, totalTitle, totalPrice, chequeSumWithoutDiscount, bonusEarnedAfterPayment and warningState. The state classes now call these earnBonusesState, spendBonusesState, sumTitle, message, totalSumNoDisc, bonusAccumulated, bonusAvailable, totalSum and extraInfo. Since Kotlin checks named arguments at compile time, every call site breaks.

The fix is to rename the arguments at each construction site and leave the computed values alone. Renaming the local variables to match would make the change bigger for no benefit, so I keep radio states, totalTitle, agentBonusBalanceText and the rest as they are. Only the argument names change. One detail matters here. Error's price field becomes totalSumNoDisc, not totalSum, and it still gets state.totalPrice.priceFormat(). In Ready, totalSum gets totalValueToPay and totalSumNoDisc gets chequeSumWithoutDiscount. Those pairings have to be matched from the new names. Copying the old order would be wrong, because the two price fields are easy to swap. bonusValueToEarn, bonusValueToSpend and warningState keep their names.

For visibility, I make the constructor internal and keep the class public, the same way BonusSpendConfirmationActor is declared. Hilt or Dagger can still inject it from inside the module. Outside code can refer to the type but cannot construct it. Any caller that instantiates the mapper directly from another module would break, so I need to check for those, and probably test fixtures too.

Tests should check that each variant carries the right values under the new names. In particular, Error's totalSumNoDisc should equal the formatted total price, Ready's totalSum and totalSumNoDisc should not be swapped, and extraInfo should hold the earned-after-payment text. Any test or UI binding that reads the old property names from BonusesViewState will also need updating, and that still needs a look.